The Pro paywall entry card reads the Pro UI composition local under a lowercase name. The design system now exposes that local as `LocalProUi`, matching the Compose convention for composition locals, so this call site must use that name to compile and keep showing the member plan.

ProPaywallEntry reads `localProUi.current?.membership` to choose its detail string. When no ProUi is provided, or there is no membership, the plan comes out null, so the card shows the upgrade wording (`R.string.main_pro_detail`) instead of a member label. The design system module now declares the local as `val LocalProUi = compositionLocalOf<ProUi?> { null }`, so the old lowercase import no longer resolves. Other consumers, such as the app host and the screenshot activity, import `LocalProUi` as well.

The fix is a pure rename of the import and the one read. The null-default behaviour does not change. I don't want a lowercase alias, because keeping two names would only invite drift. Other lowercase references across the project probably still need a search. A test should check that with no provider, or with a null membership, the card shows the upgrade detail. With a provided ProUi carrying a plan, it should show the matching plan label.